The venue section of the user page is out of step with the menu list. The current organization's name lands on the wrong row, and the organization and permission checks hide or show the wrong entries. For example, the venue switch row can still appear when the user has no organizations, and each permission-gated entry is gated by its neighbour's permission. The venue rows (the switch plus the verify, gymnasium, SMS and verify-list entries) should again show the org name on the switch row and hide each entry only when its own condition fails.

Right now `showMenuByType` and the row-building loop refer to the venue block by fixed positions. The org switch is treated as index 9, and it is hidden when `mOrgDetails` is empty. Indices 10 to 13 are gated by `isHasVerifyPerm`, `isHasGymnasuimPerm`, `isHasSendSmsPerm` and `isHasVerifyListPerm`. The loop also takes `tvUserOrgName` from row 9's `tv_value`. The menu list probably now has one entry fewer ahead of the venue block, so the switch row sits at index 8. That leaves every venue check pointing one row too far. The normal-user cutoff ("rows 8 and above only for non-normal users") stays as it is.

I could look rows up by label or id instead of by index, which would survive future reordering. That would touch how the menu array is defined, though, so I'll keep the existing positional style and shift the venue indices down by one, to 8 through 12. I'll also update the doc comment to "8–12". The comment near `initUserView` needs updating too: `tvUserOrgName` is assigned only in `initMenu`, and `initUserView` depends on it, so the array now needs at least 9 entries, not 10. If the array is shorter, `tvUserOrgName` stays null. I should also check whether the item click handling uses the same hard-coded positions, because it would need the same shift.

A test should cover a non-normal user with no organizations and confirm that row 8 is hidden. It should also revoke each permission in turn and confirm that only rows 9, 10, 11 or 12 disappear, respectively. Finally, it should check that `tvUserOrgName` is bound to the org switch row's value view.